The live-badge animation code in the newest-community list adapter uses SVGA player classes and methods with unclear short names. This makes it hard to read and maintain. It should use the SVGA library's descriptive public API, matching the other screens that show SVGA animations, while behaving exactly as before.

Right now `playLivingAnimation` builds an `SVGAParser` for the image's context and calls `n` with "living_display.svga". In `onComplete` it receives a `w_2`, wraps it in a `d_2`, sets that as the image drawable, and sets loops to `Integer.MAX_VALUE`. Then it calls `h()` on the view. From the call site alone it is unclear that `n` decodes from assets, that `w_2` and `d_2` are the video entity and drawable, or that `h()` starts playback.

I'll switch the imports to `SVGADrawable` and `SVGAVideoEntity`, call `decodeFromAssets`, and call `startAnimation`. This is a naming-level swap: the asset name, the infinite loop count and the `onError` handler stay as they are. `CustomTabLayout`, `RankLiveSubFragment` and `PopSecretInfoView` get the same treatment so no caller is left on the unclear aliases. Other spots in this file that may still use `g6` types still need a look. A test should confirm that binding a living item sets an SVGA drawable on the view and that the animation starts looping.